The favourite-tap callback used by the trip store and home screens is named as if it reported playback progress. Its method and parameters (onProgress, historyId, seconds, addFavourite) hide the fact that it carries a travel code, a favourite type and the current favourite state. This misleads anyone reading or wiring adapters such as FavouriteTravelAdapter. The callback should be renamed to describe favourite toggling, with matching parameter names. Every implementer and caller should be updated, and behaviour should stay exactly as it is.

Today TripStoreFragment implements PlaybackProgressListener. Its onProgress(historyId, seconds, addFavourite) calls favouriteViewModel.addFavouriteInfo with 2 when addFavourite is true and 1 otherwise, and it shows the add_favourite toast only in the second case. FavouriteTravelAdapter calls this with travelList[id].travel_Code, the constant 54, and the isFavourite flag it worked out at bind time. So the names are wrong about what is passed: a travel code rather than a history id, a favourite type rather than seconds. The flag is the current favourite state, not a request to add. HomeFragment implements the same interface with yet another set of names (position, id, isComplete).

I am introducing a listener interface named for its purpose, with onFavouriteToggled(code, favouriteType, isFavourite), and moving TripStoreFragment, HomeFragment and FavouriteTravelAdapter onto it. I considered only renaming the parameters in each implementer, but that would keep the misleading type name at every use site, so replacing the interface is cleaner. While editing HomeFragment I am also dropping its import aliases (ItemType, IFavouriteFunction, IHomeFunction) so the real type names appear. The comment in TripStoreFragment needs its wording updated to the new flag name.

Behaviour must not change. The 2/1 branching, the argument order to addFavouriteInfo and the toast only on the non-favourite branch all stay as they are. Any other callers or implementers of the old interface still need a look, and whether the old interface can be deleted depends on them. A test should check that a tap on a non-favourite item leads to addFavouriteInfo(1, …) plus the toast. It should also check that a tap on a favourite leads to addFavouriteInfo(2, …) with no toast.